The delete validator for operation-plan change bills miscounts deletions. When a bill deletes operations from more than one process sequence, it compares the bill's total delete count against the number of operations in each row's own sequence. This can block a valid change, for example deleting one operation in each of two sequences when one of them has exactly two operations. It can also let a bill through that empties a sequence. The check should count deletions per sequence, so that it fails only when a sequence would lose all its operations.

Right now `deleteOprId` is a flat list of the plan-row ids of every row in the bill whose `oprchangetype` is "C" and whose `oprentryid` is set. Later, for each changed row, I look up `listMap` by the row's `oprparent` to get the plan's operations under that sequence. I raise the error when `deleteOprId.size()` equals that list's size. The count covers every sequence while the target covers only one, so the two numbers don't measure the same thing. With mixed sequences, the check can fire on a sequence that still keeps operations. It can also stay silent when one sequence is fully deleted but the bill's total differs from that sequence's size.

The fix is to group the delete rows by `oprparent` and compare the count for the row's own sequence against `objects.size()`. A grouping collector gives that directly. I keep collecting to lists, not sets, so each row counts once, as the existing comment intends. I'd rather key by sequence than filter the flat list again inside the nested loop, which would rebuild it for every row and every plan. A sequence with no delete rows has to read as zero, so the lookup needs a default of an empty list. Otherwise it would throw a null-pointer exception.

Tests should cover several cases. Deleting all three operations of sequence 1 fails and names that sequence. Deleting one operation in each of two sequences passes when neither sequence is emptied. Deleting the only operation of sequence 2 fails even when sequence 1 has other delete rows. The error message text and the single message per row stay as they are.